In the generated presenter factories, the provider names do not match their types. The field called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. Anyone reading or wiring these factories is misled about which dependency is which. Every factory should name each provider after the type it supplies. Existing callers of the static create method should keep compiling, with their arguments in the same positions.

Right now ForgetPasswordPresenterFactory declares appManagerProvider as Provider<ImageLoader> and imageLoaderProvider as Provider<AppManager>. The constructor and create take the same mislabelled parameters in that order. The code works only because the mix-up is consistent, so each name describes the wrong dependency. The same swap is in MinePresenterFactory, UnsubscribePresenterFactory, FlashPresenterFactory, ZxingPresenterFactory and FeedbackPresenterFactory, and probably in more factories, so I fix them all the same way.

I retype the fields so each name matches its type. I also reorder the constructor to take AppManager and then ImageLoader, which matches the field order. For create, I could reorder it the same way, but that would break every caller that passes ImageLoader fifth and AppManager sixth. Instead I keep create's positional types as they are (ImageLoader, then AppManager) and only rename its parameters. Its body already passes appManagerProvider and imageLoaderProvider by name, so it lines up with the new constructor. Code that calls the constructor directly does need its last two arguments swapped. Because the types are distinct, any caller I miss fails to compile rather than misbehaving. get() and any other use of these fields still need a look, to check that each field goes to the presenter parameter of the matching type. A test should build each factory through create with real AppManager and ImageLoader providers and check that get() returns a presenter holding the right instance in each slot.